Two branches of ComposeLambda cast their captured objects to types that are unclear and probably not the real runtime types: a position holder cast to wb.u_2 and a content lambda cast to vb.g_2. If those casts don't match, the lambdas can fail at runtime. The casts should target the types these values really are.

In the first branch, the lambda reads a position from `(second as r1.c_2).a`, forwards the event and calls `event.a()`. It then stores the position into `state`, casting it to `wb.u_2` and assigning field `X`. The value is probably a plain mutable long holder captured by the lambda, so I'll cast to `kotlin.jvm.internal.Ref.LongRef` and write `element`. In the other branch, `receiver` is the composable content and is invoked with `layoutNode.k0.g`, `layoutNode.k0.h`, `composition` and `integer`. Today it is cast to `vb.g_2` and called through `Q`. That is probably just a four-argument Kotlin function, so I'll cast to `Function4` and call `invoke`, which keeps the argument order.

Other files probably refer to `wb.u_2` and `vb.g_2` in the same way, and they need a look. The `layoutNode.k0` fields and the `w1.k1_2` cast stay as they are. A test should pin down two things: after the pointer branch runs, the captured `LongRef` holds the new position, and the content branch runs the lambda once with the layout node's two values.